When an update pass in the home screen finishes and no screen is waiting to be opened, the progress indicator stays on screen. It should be dismissed at the end of the pass, so the user is not left looking at a spinner after the work is done.

handlePendingNavigation runs after each sync step. It does nothing while the activity is finishing. Otherwise it switches on pendingNavigation. Each navigation case dismisses progress through ProgressHelper, resets the state to DEFAULT and opens its screen, as the openPowerProducts case does. NAVIGATE_SYNC_DATA keeps its state until runNextSync empties the queue. DEFAULT has no case, so when an update pass ends with nothing pending, no one calls ProgressHelper.dismissProgress and the progress stays up.

The smallest fix is a DEFAULT case that only dismisses progress, with no navigation. I'll also change the doc comment, which currently says nothing happens in DEFAULT. Dismissing is probably harmless when no progress is showing, but I'll confirm that ProgressHelper tolerates it, because a repeated call now lands in DEFAULT. The finishing guard still applies. A test should pin down that at the end of an update pass on the home screen the progress dialog is gone and no other activity has been started.